The persistence layer for unsent items is hard to read because its local variables and parameters have meaningless names. Examples are `j` for the inserted row id, `entityArr` for the entities to delete, and `z` and `i` in the entity's equality and hashing code. Give them descriptive names so reviewers can follow the code, without changing any behaviour.

Today `UnsentDaoImpl.insert` stores the result of `insertAndReturnId` in a `long j` inside the transaction and returns it. `delete` takes `UnsentEntity... entityArr` and passes it to `handleMultiple`. The comments already explain the behaviour: the return value is the new row id, the entity's own id is not updated, matching is by id only, and an empty array is a no-op. The names work against those comments. I'm renaming `j` to `rowId` and `entityArr` to `entities`. This is purely local. The varargs parameter name is not part of the `UnsentDao` contract, so callers are unaffected. The transaction begin, success and end calls and the main-thread assertion stay exactly as they are.

The same clean-up applies alongside. In `Converters`, `valueOf` and `l` become `timestamp`. In `UnsentEntity`, `z` becomes `equal` and `i` becomes `dateHash`. I'm keeping the existing control flow rather than simplifying it, so the change stays behaviour-neutral and easy to review. Existing tests should keep passing unchanged. Useful things to pin down are that insert returns the row id, that delete with an id of 0 removes nothing, and that the null handling in the converters is preserved.